The test fake server records form-encoded request bodies with the trailing '&' that Volley puts after every field. Tests then have to work around that stray separator when they check what was sent. Recorded bodies should hold only the fields.

Right now FakeServer reads the request body. If the Content-Type starts with application/x-www-form-urlencoded, it URL-decodes the body and stores it as is alongside the endpoint and query. Volley ends every field with '&', so the stored body ends in an '&'. That shifts what tests see when they look for a field at the end, though Java's split on '&' already drops the trailing empty piece. A test that counts the fields sent by the InsertAgroData upload, or checks that a field sits between '&' separators, should work on the plain field list.

I'll strip a single trailing '&' with a regex anchored at the end, before decoding. Doing it before decoding means an encoded '%26' inside a value can't be mistaken for the separator. Only the final '&' goes. Empty values such as ImageBinaryString= keep their separators in the middle of the body. Non-form bodies, like the JSON sent to GISUserAssignTrack_v1, are untouched. A test should pin the exact field count and the presence of the empty fields.